The news fragment's generated Hilt base class still injects itself through the app-wide FragmentComponent, so the news feature depends on one central component that has to know about every fragment in the app. The book fragments are moving to injectors owned by their own feature, and news should follow: the news fragment should be injected through an entry point the news feature owns. Attach, inflater, context and view-model-factory behaviour must stay as it is. Injection must still run at most once, and getContext must still return null before a base context exists.

Today Hilt_NewsFragment casts generatedComponent() to app.di.FragmentComponent and calls injectNewsFragment on it. It does this in two places: the earlier attach path and onAttach(Context). Both set injected to true before calling the injector, so an injector that throws leaves the fragment marked as injected and is never retried. The other overrides delegate to the superclass and to framework helpers. onGetLayoutInflater wraps the inflater with FragmentComponentManager. initContextWrapper builds the wrapper and reads the get-context-fix flag. getContext returns null when there is no base context and the flag is false. getDefaultViewModelProviderFactory wraps the superclass factory.

The need comes from that central cast. As long as the news fragment names FragmentComponent, app.di must declare a method for it, which ties news to the shared module. The book fragments now cast to per-feature injectors from a bookinjection package. I will do the same here with a NewsFragmentInjector in a newsinjection package and keep the method name injectNewsFragment. I could instead keep FragmentComponent and only split its methods out, but the cast in this class would still name the central type, so the coupling would stay. Both injection sites must use the same type, because either can run first and the shared flag only works if both do identical work.

The superclass members and helpers are now reached under different names. The component accessor becomes a(). The superclass's onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory become H, N, n and o. The context-fix and factory helpers become nb.a_2.a and pb.a_2.b. Why they are named this way is unclear to me, so I will mirror what the book fragments already use rather than guess. initContextWrapper still builds the wrapper from super.getContext(), and onGetLayoutInflater still uses FragmentComponentManager, so those stay unchanged. Whatever a() returns must implement NewsFragmentInjector, otherwise the cast fails at first attach. That wiring still needs a look. Once every fragment has moved, the injectNewsFragment entry on FragmentComponent can probably go.

A test should check four things. Attaching through either path calls injectNewsFragment exactly once. The object returned by a() casts to the news injector. getContext returns null before attach when the flag is false. The view-model factory returned wraps the one from super.o().